The poster disk cache calls Kotlin string and lazy-initialisation helpers through unclear single-letter names such as `kotlin.text.b.Q`, `kotlin.text.b.q`, `kotlin.text.b.E` and `kotlin.a.a`. These are not the published Kotlin standard-library entry points, so the class is hard to read and may not build or link against a normal kotlin-stdlib. Please switch it to the public standard-library API. URL trimming, blank and "null" rejection, http(s) detection and the lazy HTTP client and executor must behave exactly as they do now. The same cleanup is happening in other classes.

Every entry point in `PosterDiskCache` first trims the incoming URL. `loadPoster`, `preload` and `downloadPoster` do this with `kotlin.text.b.Q(url == null ? "" : url).toString()`, and `savePoster` does it without the null guard. Each one then asks `isHttpUrl` whether the result is usable. `isHttpUrl` trims again and returns false for a blank string. It lowercases the value, returns false for the literal "null", and otherwise accepts only strings that start with "http://" or "https://". The static block builds `httpClientLazy` and `ioExecutorLazy` by passing `PosterDiskCache$http$2.b` and `PosterDiskCache$io$2.b` to `kotlin.a.a`.

The problem is the names, not the logic. `kotlin.text.b` and `kotlin.a` are unclear. From how they are used they are plainly trim, isBlank, startsWith(prefix, ignoreCase) and lazy. A reader has to guess that, and these symbols are not part of the standard library's published surface, so the class is tied to one particular stdlib build. The public facades are `kotlin.text.StringsKt` and `kotlin.LazyKt`. Calling `StringsKt.trim`, `StringsKt.isBlank`, `StringsKt.startsWith` and `LazyKt.lazy` says what happens and resolves against any normal kotlin-stdlib.

I could rewrite these checks in plain Java, for example `String.trim()`, `isEmpty()` and `startsWith`. That is not quite equivalent, though. Kotlin's `trim` and `isBlank` treat whitespace by `Char.isWhitespace`, while `String.trim()` only strips characters up to U+0020. Switching would quietly change which URLs count as blank. A hand-rolled lazy holder would also differ from the synchronized semantics of `lazy`. Mapping each call one-to-one onto its facade keeps the behaviour identical, so that is what I do. I add imports for `LazyKt` and `StringsKt`. The ignoreCase argument stays false in `isHttpUrl`, which is harmless because the string is already lowercased. The lowercase step through `StringUtils.lowercase` and the "null" check stay exactly as they are.

One thing to confirm is that `PosterDiskCache$http$2.b` and `PosterDiskCache$io$2.b` are `Function0` instances. `LazyKt.lazy` takes a `Function0`, and the field types of `httpClientLazy` and `ioExecutorLazy` need to accept what `lazy` returns. I also leave the null handling in `savePoster` alone in this pass. Whether it should match the other entry points deserves its own look rather than being folded into a rename.

The same substitution is needed in the other classes that use these helpers. `ActivityHelper` uses trim, isBlank, startsWith with ignoreCase true, contains, and a list join that becomes `CollectionsKt.joinToString`. `AccessManager` uses isBlank, trim, trimEnd and lazy, and also moves a few imports into `app.core`. `RemoteMessageChecker` uses trim and isBlank. After those, I should search the project for any remaining `kotlin.text.b.`, `kotlin.a.a` or `kotlin.collections.c.` references so nothing is left on the old names.

Tests should pin down `isHttpUrl` behaviour exactly:
- null, empty and whitespace-only input return false.
- "null" in any letter case returns false.
- " HTTPS://x " is accepted after trimming and lowercasing.
- "ftp://x" and a bare host are rejected.

For `loadPoster`/`downloadPoster`, a padded URL should reach the download as its trimmed form, and a non-http URL should make `downloadPoster` return false. The lazy HTTP client should be created once and return the same instance on repeated access.